When a ShareVideoBuilder is seeded from an existing ShareVideo, only the uri is copied, and any params set on the source video are silently dropped. Seeding a builder from a video, including one read back from a parcel, should carry over both its params and its uri.

Right now `from(model)` in ShareVideoBuilder returns the builder unchanged when the model is null, and otherwise only calls `setUri(model.uri)`. The params map that ShareMedia keeps is never touched. Because readFrom goes through `from` after reading a nested ShareVideo from the parcel, a parcelled video loses its params when it seeds a new builder. The fix is to put the model's params into the builder's `params` with `putAll` before setting the uri. I'm adding to the existing map, not replacing it, so keys already on the builder survive unless the model has the same key, in which case the model's value wins. I'm also updating the header comment so it says params are copied too.

The null model case stays as it is. The base ShareMedia builder probably has its own `from` that copies params, and it could be worth calling that instead. I still need to check that before relying on it, so copying the map directly is the smallest change. A test should build a video with params and a uri, seed a new builder from it, and check that both match. It should also round-trip a video through a Parcel and readFrom and check the same.